The test helper that drags a turret's aiming crosshair works out where to grab it with its own cell-size arithmetic, separate from how the rest of the test host places fingers on screen. The grab point should come from the same screen mapping everywhere, so crosshair drags stay reliable.

Today dragCrosshair in GameStateTest reads the private scaledCellSize field from the state by reflection. It then places the grab at the square's centre plus 150 units along the turret's frame angle, divided by the cell size, and hands that map-cell point to at(). GameHost.aim does the same job a different way: it turns the square centre into panel pixels with onPanel and adds 150 pixels along the frame angle. Those are two formulas for one point. The test version depends on a reflected field name and on at() converting cells the same way onPanel does, which probably needs a look.

I'll add a crosshair(gameplay, square) helper to GameHost, built the same way as the aim computation. aim will use it, and the test will call it too, building the down event with MotionEvent.obtain straight from those pixel coordinates instead of going through at(). The drop still uses at(x, y) because that target really is given in cells. Tests that drag the crosshair should still land their aim exactly as before.